In the word audio list, each row has a normal play control and a turtle (slow) play control. When a row changes between modes, the inactive control keeps its last icon and progress. It can look as if it is still playing or partly played. The inactive control should return to its idle state.

Right now `updateWithItem` picks one branch from `item.isInTurtle`. It calls either `updateTurtleUI` or `updateNormalUI`, and nothing touches the other control's views. The existing comment even says so. Because RecyclerView reuses view holders, a row can also inherit a pause icon or partial ring from another item. So after switching modes, or after a rebind, the idle control shows stale state. I could reset both controls at the top and then let the active updater draw. That would briefly overwrite the active control. Resetting only the inactive one inside each branch is just as clear and leaves the active updater alone.

For the normal control that means `playPauseButton` gets `ic_audio_play` and `circleProgress` gets 0. For the turtle control, `turtlePlayPauseButton` gets `ic_turtle` and `turtleCircleProgress` gets 0. The turtle drawable is referenced through a fully qualified R. I should check whether that package differs from the adapter's own R import. A test should bind a playing turtle item, rebind the same holder as a normal item, and check that the turtle icon and zero progress come back. The reverse case needs the same check.